The GDT splash slot shown through PlatformManager closes itself on a local timer and reports "timeover" after about five seconds, whatever the GDT splash is doing. The splash should stay in the host's container until the network itself reports that it is finished. Callers should not get a timeout event the network never raised, and the ad should not be cut short.

Right now NetworkSlotsTest's gdtSplashIsShownIntoTheContainerAndDismissesItself checks more than the splash view. It checks that the ad view lands in the container's R.id.l group and that "loaded:1" and "show" are reported. Then it advances the main looper by five seconds through shadowOf(Looper.getMainLooper()).idleFor and expects "timeover". That locks in a self-dismissal timer, which probably lives in the GDT splash adapter. That timer is the behaviour I want gone. The "timeover" event should come from the network's own dismiss callback, not from a countdown we post on the main looper. Lengthening the delay would not help, because any fixed guess can still cut the ad off or fire twice.

So in the adapter I remove the posted countdown and leave dismissal to whatever the GDT SDK reports. I need to check that no other code path still schedules a timeout for this slot. On the test side, I rename the test to gdtSplashIsShownIntoTheContainer. It should still pin the view being added to the container and the "loaded:1" and "show" events after idle(). I drop the looper-advancing step and the "timeover" expectation. That leaves the shadowOf, Looper and Duration imports unused, so they go too.